The HolderP042 product card still uses the old MainViewModel and Utils entry points. When the wish list is missing, it requests deal products through setKeyword, and tapping the card goes through moveToProductDetail. Sibling holders have already moved to coroutine-based fetches and web-view navigation. This card should load its best-outlet deal products the same way and open the product's own app detail URL, so it matches the sibling holders.

Today HolderP042 checks HalfApplication's wishList. If it is null, the card's clLayout is hidden and mainViewModel.setKeyword(defaultIndex, SingletonData.searchKeyword) runs so data gets requested. Otherwise the card binds normally, and clicking clLayout calls Utils.moveToProductDetail with the whole item. The other holders in this set (P039, P038) are moving away from view-model helper calls toward suspend fetches launched on viewModelScope, and P039 is moving from moveTo* helpers toward Utils.startWebView with an explicit URL. P042 probably needs to follow, because setKeyword and the moveTo* helpers are likely being retired. I'll launch fetchBestOutletDealProductResponse(defaultIndex, SingletonData.searchKeyword) in mainViewModel.viewModelScope. Using the view model's scope rather than some holder-level scope ties the request to the view model, not to a recycled view.

For the click I'll pass item.item?.appPrdDtlUrl to startWebView with empty title and corner strings and the holder's tag. The URL can be null when item.item is null, so startWebView has to tolerate that; that still needs a look. Repeated binds while the wish list stays null may launch several fetches, as setKeyword probably did. A test should check that a null wish list hides the card and triggers the fetch with the stored index and keyword, and that a click opens the detail URL.